The socket screens' pager adapters extend a support-library class with an unclear name, android.support.v4.app.O000OO0o, instead of the standard FragmentPagerAdapter. This makes the code hard to read and ties it to an odd, non-standard name. These adapters should extend the real FragmentPagerAdapter so the activities build against the normal support library.

In ManySocketActivity, SocketPagerAdapter extends O000OO0o from android.support.v4.app. Its constructor calls super(fm) with a FragmentManager, and mMainViewpager gets setOffscreenPageLimit(4). That shape matches FragmentPagerAdapter. The class name itself is unclear and tells a reader nothing about how the pager caches fragments. I intend to import FragmentPagerAdapter and have SocketPagerAdapter extend it.

I am choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter because that is the type the constructor signature and usage point to. Keeping the same base type also avoids changing how fragments are retained. The same substitution is needed in LinkSocketSlideActivity's TaskPagerAdapter and SocketSlideActivity's FragmentAdapter. SocketSlideActivity also imports ByteUtils from com.util, and that import should move to com.utils. Any other user of O000OO0o still needs a search. A test should check that swiping through the pager returns the same fragments in the same order as before.